The message-building code in this activity for loan reminders, debt summaries, WhatsApp links and SMS sending uses local variable names that hide what they hold. Examples are `uno` for the interest amount, `suma` for the pending debt, `fecha` for a date formatter, `cuotasReales` and `cantCuotas` for installment counts, `cadSola`, `mensajes2` and `telefonoEncodeado`. Anyone reading or changing the arithmetic has to rebuild the meaning from the surrounding lines, which is how mistakes creep in. The names should say what each value is. The comments should match the new names, and behaviour, message text and the values computed must stay exactly the same.

Each of the loan loops builds a per-loan message. Two of them compute the interest as `p.getValor_prestado() * p.getInteres() / 100.0` and store it in `uno`. They ask `prestamoBO.getDeudaPrestamo` for what is still owed and store it in `suma`, then derive `totalPagado` and `numeroCuota` from those. Two other loops count installment rows plus whole installments covered by partial payments (`cuotasReales`) and add them into `cantCuotas`, next to a separate `cantidadCuotas` that is the loan's total installment count. Having `cantCuotas` and `cantidadCuotas` side by side is the worst case, because the two names are almost the same and mean different things. The `SimpleDateFormat` in every loop is called `fecha`, while other locals in the same scope (`fechaPago`, `fechaVencimiento`, `fechaActualFormat`) are actual dates or strings.

Nothing is broken in behaviour. The problem is readability. `suma` suggests a sum of payments, but it holds the remaining debt, so `totalDeuda - suma` looks backwards unless you know that. I'll rename to `valorInteres`, `deudaPendiente`, `formatoFecha`, `cuotasPorAbonos` and `totalCuotasPagadas`. In the messaging methods, `telefonoEncodeado` isn't encoded at all. It only has the "+" stripped, so it becomes `telefonoSinMas`. `cadSola` is the message without the cost and confirmation notices, so it becomes `mensajeSinAvisos`. `mensajes2` is the list of SMS parts passed to `sendMultipartTextMessage`, so it becomes `partesSms`.

I could pull the repeated interest, installment and debt arithmetic into shared helpers, since several loops duplicate it. That would change structure and risk subtle differences, for example the debt loop recomputing `getSumaAbonos` three times. The ask is purely about names, so I'll keep every expression and call order intact and only rename. Refactoring can come later on top of clearer names.

Edge cases are scoping and capture. `mensajeSinAvisos` and `partesSms` are `final` locals read inside the anonymous `DialogInterface.OnClickListener`, so they must stay final and keep their names consistent inside the listener. In the SMS method, `mensaje` is reassigned to the wrapped text after `mensajeSinAvisos` is taken, so the order must not move. The renamed `formatoFecha` must not collide with any existing local or field in those methods. The `deudaPendiente` name also must not shadow anything, but a compile check will only catch a clash with another local, not a field being shadowed.

The explanatory comments mention `uno`, `cantCuotas` and `cadSola` by name, so they need the new names too, or they'd point at variables that no longer exist. The worked examples in them (1000 at 20, 700 pending, 250 in partial payments giving 650) stay numerically the same. Nothing outside these methods refers to these locals, so no other file should need edits. Still, I'll grep to be sure no reflection or string-based lookup depends on them.

A test should pin down that the generated message strings are unchanged for a fixed set of loans. I'd cover one loan with partial payments that aren't a multiple of the installment, one with an exact multiple, and one that is overdue. The check is the installment count, the debt figure and the dates in each text. For the WhatsApp path, the URI built from a number with a leading "+" should still lack the "+". For the SMS path, the call-log detail should still be the bare text without the notices.